The settings screen wires each button, switch and observer to private handler functions whose names carry no meaning, such as onCreateViewLambda41 through onCreateViewLambda53, openShiftDialogLambda30 and closeShiftDialogLambda34. Reading the setup code, you cannot tell which handler belongs to clock-in, batch close, offline mode, the shift button or the open/close shift dialogs without jumping to each body. Each handler should have a name that says which control or event it serves, so the file is easier to read and maintain. Behaviour must not change, and the public dialog wrapper entry points must keep working for their callers.

The view setup registers its listeners as one-line lambdas that forward to private helpers declared in a nested scope at the end of the class, probably a companion object. The helpers are called onCreateViewLambda41 to onCreateViewLambda53, plus openShiftDialogLambda30 and closeShiftDialogLambda34. It is unclear why they are numbered this way. The numbers describe nothing, and they are not even contiguous across the two dialog handlers. Every call site already has a comment or a variable name that says what the control is: clockIn, showMore, batchCloseButton, offlineModeButton, safUploadButton, delayedCollectOpening, delayedCollectClosing, shiftButton, printWebSwitch, apiKeyButton, updateButton and manageDevicesButton. The names just never reach the functions.

I will rename each helper after the event it handles, following a consistent on<Thing><Event> pattern. Click listeners become onClockInClick, onShowMoreClick, onBatchCloseClick, onOfflineModeClick, onSafUploadClick, onDelayedCollectOpeningClick, onDelayedCollectClosingClick, onShiftButtonClick, onApiKeyClick, onUpdateClick and onManageDevicesClick. The employee observer becomes onCurrentEmployeeChanged and the switch becomes onPrintWebChanged. The two dialog Ok handlers become onOpenShiftDialogOk and onCloseShiftDialogOk, which matches the comments above them ("The open-shift dialog's Ok button", "The close-shift dialog's Ok button").

I could instead inline the bodies back into the lambdas at the call sites, since the names would then come from context. I am not doing that. Several bodies are long, launch coroutines or take many captured arguments, such as the Ref.ObjectRef holders for the current employee and the closing reference. Inlining them would swell the already long view setup and change how those captured values are passed. A pure rename keeps every parameter list, body and call order exactly as it is, so the risk is close to zero.

Scope is simple because every one of these helpers is private, so the only callers are in this file. Each call site in the view setup has to be updated. The public openShiftDialogWrapper and its close-shift counterpart forward to the two dialog handlers, so their bodies change too. Their own names and signatures stay as they are, which means anything outside the file that calls them is unaffected. Parameter names stay untouched, including the one handler whose View parameter is named it. Before renaming I still need to confirm that none of the new names already exists in the same scope or in NamedFragment, because a silent overload or clash would be confusing. I also need to check that nothing reaches these helpers by string name through reflection. That seems unlikely, but it is worth a search.

There are no real edge cases in behaviour, since no logic changes. The things to watch are mechanical: a missed call site would fail to compile rather than misbehave, and the two wrappers are the only indirect callers. The observer on getCurrentEmployeeObservable and the checked-change listener on printWebSwitch keep the same lambda shapes. Only the target name changes.

For verification, a clean compile is the main guard. Beyond that, any existing UI or instrumentation tests that tap the clock-in, batch close, shift or manage-devices buttons, or that drive the open and close shift dialogs through the public wrappers, should pass unchanged. A test that calls both wrappers and checks they still reach the dialog handlers, for example by observing the drawer amount or closing amount they act on, would confirm that the forwarding survived the rename.